Tapping a picture in a category row or a sticker in a sticker pack opens the image viewer without the image's id. Every image opened from a list should arrive with its id. Separately, a GIF whose URL carries a query string, such as a version parameter, is left out of the GIFs list.

Today a CatModel only carries its image URLs, so ImageListFragment's click handler calls openImage with a null id for category thumbnails. Sticker clicks are not handled, since AddStickerModel has only a url. The viewer therefore never learns which image it is showing. I'll collect ids next to the urls in visibleCategories, keeping the two lists in the same order, and give each sticker its id when building packs. Then both click paths can pass a real id. I prefer a parallel ids list over replacing images with ImageModel objects, because other code probably reads cat.images as strings, and changing its type would spread the change further. The GIF filter in list "3" uses endsWith(".gif"), which misses URLs like 4.gif?v=3, so I'll use contains instead.

In the store test, I'll seed the image with a query-string GIF URL and assert that it appears as a GifModel in list "3" at index 1, after the title row. The list test should click a category picture and a sticker and check the "id" extra on the started activity.